The reason screen no longer compiles against the reworked AbstractActivity base. Its event callback and its title-bar calls use the old names. Bring it in line with the other U_ screens so the project builds again. The screen must still show the title "查看原因" and its back action must still close it.

U_ReasonActivity overrides onEvent(String, Object) with an empty body. It sets its title with setTitleText("查看原因") and wires a left "返回" button to ReturnClickListener, because it hides the usual title_btn. The base class now exposes addJsonValue(String, Object) as the event hook. Titles go through setTitleBar(title, …, …), and the back action goes through setBackClickListener. The sibling screens are already being moved the same way, so this activity should follow the same pattern rather than get local shims. The override stays empty and final.

I pass null, null as the extra setTitleBar arguments, as the other screens do. The left button's "返回" label is no longer passed, because setBackClickListener takes only the listener. I still need to check how the base renders that back control. The reason extra is still read straight from getIntent().getExtras(), so callers must keep supplying it. A check should confirm that the title shows, that back finishes the activity, and that the reason text still appears.